The preview screen's list of upcoming anniversaries treats each entry as a plain Anniversary. The list needs to carry the next date each anniversary falls on and how many days are left until it. That way every row can show its title, date and countdown, sorted soonest first.

In PreviewScreens, the loop over AnniversaryCalculator.upcoming(anniversaries, today) casts the raw list to List<Anniversary>. The calculator now returns one AnniversaryOccurrence per date. Each occurrence holds a title, the next SimpleDate on or after today, the completed years (null when the start year is unknown) and daysLeft. The result is sorted by daysLeft. The Anniversary type itself stays as the stored named date that profiles hold. forProfile reads its title and date, so it is no longer the right element type here. Iterating with the old type would probably fail with a ClassCastException at runtime, or the row could not reach daysLeft.

I'm keeping the cast but changing the element type to AnniversaryOccurrence. I'm not converting the calculator to generics, because its methods all use raw List. PlusComponents.nextAnniversary switches to the same type. The row body that reads title, date and days left still needs a look for field names. A test should check that a Feb 29 date falls on Feb 28 in a non-leap year. It should check that a date falling today gives 0 days left, and that dates missing a month or day are dropped.